The competitor sell-out entry screen has three faults. A brand with no business units loaded leaves the business-unit and model dropdowns with no selection at all. The "model" load can show the "Select" prompt twice. A typed model name containing characters such as < or & breaks the XML sent to the server. Saving also crashes if the activity is finishing when the upload completes. The dropdowns should always hold a selection, with a single prompt. Any typed name should reach the server as typed. Finishing screens should not crash.

In the spinner-filling code, the "Businessunit" and "Model" values of valueFrm add firstVal, and the check ignores case, so "model" from onCreate also matches. A second check then adds firstVal again whenever valueFrm is not "onSelectedModel" and more than one value loaded, so the prompt can appear twice. When nothing loads, that second check is false. Any call that did not already put an entry into list leaves the spinner empty with no selected item, and the save validation has nothing to read. I want one rule for the prompt: add it only if list is still empty, and skip it only when exactly one value loads. A single value is shown alone and becomes the selection. Zero values give a spinner whose only entry is the prompt, so a selection always exists. Checking list.isEmpty() is simpler than extending the chain of valueFrm names. It also covers the "Select Model" entry that an earlier branch already adds. The explicit Businessunit/Model branch still adds its prompt as before.

The save path builds SyncStr by concatenating field values into XML. modelName is free text, so it needs escaping as XML text. TextUtils.htmlEncode escapes the characters that matter here, and the server's parser should give back the original string. The other fields are parsed integers, ids, or date and quantity fields, so I leave them alone. That still needs a look if any of them can hold free text.

onPostExecute calls progDailog.dismiss() unconditionally. The existing comment already says progDailog stays null when onPreExecute returned early on a finishing activity, so that call can throw. I guard it on non-null, isShowing(), and !isFinishing(), and leave a finishing activity's dialog to close with the window. SelectedModels and AllModels have the same dismiss pattern and get the same guard. The AllModels search reload, the tab lifecycle dispatch in SelloutModels, and the ModelListadapter row lookups are separate fixes made alongside this one.

The test should type a name like "Inkwell <5> & Co" and check that the server receives exactly that name with the expected model code. It should then delete the business-unit rows for one brand, select that brand, and press save. The message should be "Please Select Businessunit\nPlease Select Model", which shows that both spinners hold their prompt rather than being empty.